The adapters for ServicesModule no longer match the updated binding and module base classes, whose constructors now take extra boolean arguments. Each service binding, such as SharePasswordService, should be declared as a single shared instance, so every injection site gets the same service object.

Today the provides adapter for SharePasswordService hands its base-class constructor three strings: the key "com.ixvafen.passwordbox.api.SharePasswordService", the module class and the method name "provideSharePasswordService". The base binding class now expects a boolean between the key and the module class. That boolean is probably the singleton flag, so the binding can cache the instance the module method returns. I pass true because these services wrap proxies and bridges and should be shared. The constructor still assigns the module and calls setLibrary(true), so an unused binding still is not reported.

The same has to happen in every provides adapter of ServicesModule, including FeedbackService, TabLockService, AssetService, UserManagementService and SecuredItemsService. The module adapter needs a boolean false inserted between STATIC_INJECTIONS and INCLUDES, probably an overrides flag, and its trailing false and true stay the same. Any adapter left on the old signature fails to compile, so that is a quick check. A test should show that two injections of SharePasswordService from one graph return the same instance.